The challenge module's profile and matching screens still use the login module's user model, while the current user now comes from a user type owned by the challenge module. These screens should use the challenge-side user type consistently, so the user data they hold matches what the challenge code works with.

MatcherProfileFragment keeps a public userInfo field typed as com.cydelor.login.UserInfo and imports that class. Sibling screens are moving to com.cydelor.challenge.user.UserBaseInfo, and UserManager's getCurrentUser and getUserInfoCopy are assigned to that type elsewhere. So this fragment should follow, or it will disagree with callers that set its userInfo from the challenge-side user. The fix is to swap the import and the field type. I keep the field name, so code that reaches matcherFragment.userInfo needs no change beyond the value's type.

Since the field is public, I still need to check whoever assigns it, and whatever reads it inside the fragment, such as MatcherProfileView or the head image listener. Those members must exist on UserBaseInfo under the same names. A compile of the module is the main check. A small test that sets a UserBaseInfo on the fragment and renders the profile would confirm that the fields still bind.